The base fragment's helpers for showing an empty-state picture and for building the main content are named vaguely, so callers can't tell what they do. Fragments like the shop-visit list should use clearer names, with no change in what users see.

Right now `MyShopVisitFragment` calls `showEmptyView` with a drawable when the visit list comes back empty. It calls `showContentView` only when `getCurrentView()` is null. Otherwise, if `cardContainer` is not null, it posts an update onto `rvMain`. So the first helper really shows an empty-state image, and the second really loads the content view for the first time. That is why I'm renaming them to `showEmptyImage` and `loadContentView`, which is probably being done on `BaseFragment` itself.

I could keep the old names as deprecated aliases. But that leaves two ways to do the same thing. I'd rather update every caller at once: `MyOrderFragment`, `NewDiscoverFragment` and `ConsumerCodeFragment` need the same edits. Other `BaseFragment` subclasses still need a look for leftover calls. Behaviour should not change. A test should pin down three things: an empty result shows the empty drawable, the first load builds the content view, and a later load takes the `else` branch without rebuilding it.